The performance navigation fragment imports `unsafeLazy` from `util` for its cached nav graph. The shared lazy helper is to be called `lazyUnsafe`, and this fragment must use that name so it builds and stays consistent with the rest of the navigation code.

Today `PerformanceNavigationFragment` declares `navGraph` with `by unsafeLazy { ... }`. The block inflates `R.navigation.performance_navigation` through `findNavController().navInflater`. The doc comment says the first access needs the fragment to sit in a nav host, and the result is cached afterwards. That behaviour has to stay exactly the same. Only the name of the delegate factory changes, to `lazyUnsafe` in `util`. So the fix here is to update the import and the delegate call site. The lambda body stays untouched.

I considered switching to plain `lazy { }`, as the home navigation fragment now does. That would quietly add synchronization, and it would leave this file out of step with the renamed helper. So I keep the unsynchronized variant. I still need to search for other callers of `unsafeLazy` and confirm that `util.lazyUnsafe` exists with a matching signature. A compile check is the real test. Beyond that, a test could confirm that `navGraph` is inflated once and reused on later accesses.